When a closed-loop intersection curve is built with equal initial and final clock angles, the clock angles are reset to 0 and 2π. Points along the curve then come out rotated whenever the start angle is non-zero, and they no longer join the given end points. The full loop should start and end at the caller's clock angle.

In the constructor, if finalClockAngle equals initialClockAngle or m_angle is 0.0, the curve is treated as a full closed loop. The code sets m_initialClockAngle to 0.0, m_finalClockAngle to 2π, and m_isConnected to true, but it keeps the caller's points as the ends. The point-at-angle method returns the initial point at angle 0 and the final point at getAngleSubtended(). Every angle in between goes to computeClosestSurfaceIntersection(m_initialClockAngle + angle). Because m_initialClockAngle was forced to 0, interior points are measured from clock angle 0 instead of from the caller's start. So whenever initialClockAngle is non-zero, the curve jumps at both ends.

The smallest fix is to keep initialClockAngle and set the final angle to initialClockAngle + 2π, with m_angle still 2π. The stale comment in the point method should change too. Wrapping into [0, 2π) is not needed, since only the offset is used. I should also check other code that reads m_finalClockAngle and might assume it is at most 2π.

A test should build a loop with a non-zero start angle. It should check that interior points match computeClosestSurfaceIntersection(start + angle) and that points near both ends converge to the given end points. A start of 0 should behave as before.